The favorites list screen (MainFragment) no longer builds. It still extends a plain Fragment and implements the old skin-picker interface. Its result launchers and listeners are built from helper classes whose shapes have changed or that are out of the build. The Java callbacks and the create sheet's result handler also read fragment members that don't exist yet. I want the screen to compile and run against the current base fragment and skin-action interface, so the list, selection and edit flows work again. Features that still depend on missing pieces should be marked clearly so they can be restored later.

Right now MainFragment extends Fragment and implements SkinPickerCallbacks and SkinDispatchCallbacks. It overrides showConfirmDialog, selectAll, selectionFlow() and clearSelection. It registers three launchers through H_2(3) with MainFragmentCallback instances of kinds 0, 1 and 2. It wires an AddSkinResultListener, a RefreshListener on the swipe layout, a DialogClickListener on the delete dialog's positive button, and two MainFragmentObserver observers. In onCreate it pulls an AdsManager from the App. Several of these collaborators no longer line up. SkinPickerCallbacks is now an ActivityResultCallback, ItemListener and Function0 of Boolean rather than a RefreshCallback. Its card actions and kind 0 and kind 2 results are fenced off. ObserverCallback's list-state branch is fenced too. Some imports have moved: SpacingItemDecoration, and DispatchAdapter as the bottom-sheet listener.

The fragment needs to extend BaseFragment and implement SkinAction, whose member names differ from the old interface. The confirm dialog becomes onSkinsChanged. Select-all and clear-selection become onSkinsCleared and onSkinsRefreshed. The selection flow becomes a skinState property. The bodies stay exactly as they are and still delegate to favoritesViewModel. The attach-and-STARTED guard in front of the dialog also stays.

For launchers, I'll use the stock StartActivityForResult contract instead of H_2(3). I'll pass MainFragmentCallback(this, 1)::onActivityResult, since the callback now implements the AndroidX ActivityResultCallback. I keep only editSkinLauncher, because DispatchAdapter's create-sheet answer reads a pickVideoLauncher field. I'll expose that field as the same launcher object under @JvmField rather than registering a second one. The add-skin and save-skin launchers feed results that SkinPickerCallbacks no longer handles, so registering them would be dead wiring.

I considered deleting the unsupported features outright. Instead I'll wrap each one in a FEEDS-LATER comment block, the same convention the neighbouring Java files use. Each block names what it waits on: the post-screen ad, the skin screen's launch, the community pick's hand-back, pull-to-refresh, the add-skin dialog, the delete confirm button, and the navigation bar observer. That keeps the code and its reason together for when the dependencies return. I'll apply it to imports, the adManager field, its setup in onCreate, and the listener registrations. I'll also fence the favorites observer in onViewCreated, leaving that method empty.

The Java side (SkinPickerCallbacks, ObserverCallback and the posted tasks) reads the fragment through getters: getAdapter, getHostActivity and similar. So I'll add accessors for the adapter, add button, swipe layout, host activity, application context, context and a string lookup. The host activity, context and string lookups must return null when the fragment is detached rather than throw, since callbacks can arrive late. I'll add the aliased imports (MainFragmentCallback, MainFragmentObserver, MainFragmentTask) so existing names in the body still resolve.

There are consequences to accept while these blocks are fenced. The delete dialog now offers only Cancel. Pulling to refresh does nothing. Card actions in SkinPickerCallbacks are no-ops. Per ObserverCallback's own note, the page stays in its first state, Empty. A test should check several things. Constructing the fragment registers the edit launcher without error. pickVideoLauncher is the same object as editSkinLauncher. The renamed SkinAction members call selectAll and clearSelection on the view model and expose its selectionFlow. The confirm dialog still refuses to show below STARTED. The nullable accessors return null for a detached fragment. Other call sites of the old method names probably still need a look.